The role mapping in SessionManager.getGMWRole still reads the eligibility value through GmwCookieStore's old property form. The cookie store's eligibility access has been changed elsewhere, so this code needs to follow it. Role results for PEM and non-PEM users must not change.

Right now getGMWRole reads GmwCookieStore.gmwEligibility at two points. The first is inside the PEM branch, where "5" or "6" gives RETPEM and anything else gives PEM. The second is the fallback, where "1" maps to MBR, "2" maps to RETMBR, and anything else throws IllegalStateException("Invalid role"). The eligibility read in the cookie store is moving from a property to a getter, probably so it can compute or load the value on demand. That means both call sites here have to call getGmwEligibility() instead. I'm only changing the accessor. The mapping tables, the bizAccountRoles check and the exception stay exactly as they are. Other callers of gmwEligibility across the project probably need the same switch, and I still need to look for them.

Tests should pin down the whole mapping through the new getter. For a user with the PEM role, "5" and "6" should give RETPEM and some other value should give PEM. For a user without PEM, "1" should give MBR, "2" should give RETMBR, and an unknown value should still throw. A null eligibility is worth one case too. It should land in the else branch: PEM for a PEM user, and an exception otherwise.